The exit-callback test only checks that exiting adds "some" online log entries. A duplicate log would still pass. It also never covers the exit path taken when `exitsec` is "CM_logo". Each exit should log exactly once on both paths, and the test should prove that.

The test calls `SdkAPI.init(activity)` and records the current `addOnlineLog` request count. It then runs `onCallback(100, "exit", "")` on `PaymentJoy$23` inside `assertExits` and checks that the count went up and that the activity is finishing. Because the check is "greater than", a regression that logs the exit twice would go unnoticed. I'll tighten it to exactly `logged + 1`.

The exit handler also branches on `PaymentJoy.exitsec`. With "CM_logo", the SDK confirms the exit before the app leaves, and nothing exercises that path today. I'll set `exitsec` to "CM_logo", trigger the same callback again under `assertExits`, and expect the cumulative count to be exactly `logged + 2`. That pins down one log per exit on this path too.

I won't recheck `isFinishing` the second time, since the activity is already finishing from the first exit. `exitsec` is a static field, so I still need to check whether it is reset between tests. Otherwise "CM_logo" could leak into later cases.